The build-time row in the lazy list depends on project-local placeholder types for Unit, Function3, Lambda, LazyItemScope, Modifier and the composer. These types do not line up with the real Compose and Kotlin runtime APIs used across the app. The item should build against the actual Kotlin and Jetpack Compose types so it fits with the rest of the UI being moved to those APIs. Its behaviour and output must stay the same.

BuildInfoItem is a Lambda implementing Function3. Its bridging invoke casts the arguments to LazyItemScope, ComposeScope and Number, then returns Unit.INSTANCE. The typed invoke checks the receiver and skips when the masked changed bits (`$changed & 81`) equal 16 and the composer reports it is skipping. Otherwise it calls ComposeUiKt.TitleContentRow with the fixed "Build Time" label, the timestamp string, the stored state, and flags computed as `((this.flags << 6) & 896) | 6`. The trouble is that ComposeScope and Composer are separate local types, so the code keeps casting between them. The skip check also calls isSkipping, which is not the name of the property on the real androidx Composer.

I am switching the imports to kotlin.Unit, kotlin.jvm.functions.Function3, kotlin.jvm.internal.Lambda, androidx.compose.runtime.Composer, and the androidx LazyItemScope and Modifier. Composer then becomes the composer parameter type directly, and the skip check uses getSkipping. I am leaving the mask arithmetic, the skip condition and the TitleContentRow arguments untouched, so recomposition behaves exactly as before. The cast to Composer inside the check becomes redundant, but it does no harm.

Sibling files such as WatchListItemContent and SettingsContent are being moved to the same types. ComposeUiKt.TitleContentRow probably needs its parameter changed to Composer as well, and that still needs a look. A test should pin down two things: with changed bits that mask to 16 and a skipping composer, the row is not emitted; otherwise it receives the shifted flags, for example 134 for flags 2.